The state type behind the optimizer and gaming-tools screens is named UiState3, a numbered name that says nothing about what it holds. Anyone reading the screen code or the view-model update loops has to go look it up. The type should get a descriptive name, and every reference to it should use that name, with no change in behaviour.

In AngleSettingsKt the gaming-tools composable casts uiState$delegate.getValue() to UiState3 twice. The first cast reads vpnConsentRequest before the effect so it can act as a key. The second takes the snapshot handed to GamingToolsScreen. The view-model lambdas use the same type. They run compare-and-set loops on gt.uiState: they read prev, call UiState3.copy with a long positional argument list, and retry until state.i succeeds. Since the name tells nothing, I am renaming the class to OptimizerUiState. It holds the optimizer and cleaner state: scan results, keep entries, VPN consent.

This is a pure rename. The casts, the copy calls and the do/while retry loops stay exactly as they are. Argument order and field reads do not change. The class declaration and every other file that references it, including files not touched here, have to move together, or the build breaks. I still need a project-wide search for UiState3 to find the rest. Testing is really a compile check: the screen still reads vpnConsentRequest, and the copy-based updates still apply without changing behaviour.